On the My Collects screen, a collected piece's row shows an empty custom-made mark, even though only the lists that have one should show it. The screen test also never loads any collected goods, so it cannot catch this. Collected goods should render without that empty mark, and the test should prove it.

The existing test for MyCollectsActivity starts the screen with nothing in the backend's "collects" table. It only checks that the header, the back button and the tabs such as "作品" sit on one line, and that a followed-users row reads across. Since no goods row is ever drawn, an empty iv_can_custom mark left visible in a collected item's row goes unnoticed. The fix is probably in the shared row layout or adapter binding, not here. I want the test to pin down what users see.

I seed one collect record with CustomerId "1001", CollectType "1" and ObjId "2001", build the activity, and wait until the "和田玉手镯" text appears. I assume the fake backend resolves ObjId 2001 to that piece, which still needs a look. Then I use Screens.inRow to assert that the iv_can_custom in that row is not shown. I rename the test so it mentions goods, and I leave the header and followed-users checks as they are.